In library mode (outside bundle mode), the static initialiser of LibraryModeInit sets up only the startup parameters. The query analyser and optimizer need the system parameters, so embedded library use can fail once queries run. Library mode should start with the system parameters available.

Right now, when BundleModeFacade.bundleMode is false, the static block of LibraryModeInit calls StartupParameters.createInstance(null). Any exception is only logged. That gives us startup parameters, but the analyser and optimizer look up SystemParameters, and nothing in library mode creates them. Changing what gets created is the fix. I call SystemParameters.createInstance(null) instead, which creates the StartupParameters itself, so one call covers both. I don't want to add a second explicit call next to the first. Judging by the test setups that shut StartupParameters down before creating SystemParameters, creating StartupParameters first would probably clash.

Failure is still only logged. I update the comment so it says that later calls may run against uninitialised system parameters. Since the static block runs once per JVM, tests that need the system parameters again after another class shut them down must create them themselves. A library-mode test helper should do that, and its stop() should shut everything down. A test should check that SystemParameters.getInstance() succeeds after LibraryModeInit loads in a home with an empty server.properties.